The music player screen in the file reader shows the wrong icons. The "previous" button draws the "next" arrow, so the two skip buttons look identical. The play button is inverted: while a song is playing it offers "play", and once stopped it offers "stop". The view also still refers to utility classes at their old package locations, which no longer match where the rest of the reader now takes them from. The player should show a distinct previous icon and a play/stop button that reflects the real state. Its imports should line up with the other reader classes.

Today `MusicPlayerView` builds `preButton` as a `ThemedImageButton` and gives it the "music_player_next" and "music_player_next_pressed" images, which are the same pair the next button uses. `setPlaying` is documented and coded so that `true` sets the "music_player_play" images and `false` sets the "music_player_stop" images. The new `MusicPlayer` calls `setPlaying(false)` when it stops and when playback completes. At that point the user needs a play control to start again, so the current mapping shows the wrong control every time. The fix is to invert the test: `!playing` shows the play set, and playing shows the stop set. I am also rewriting the comment so it describes the new mapping.

For the previous button, I am switching it to `ThemedButton`, the type `nextButton` and `playButton` already use, and pointing it at "music_player_pre" and "music_player_pre_pressed". `ThemedButton` already takes `setImageNormalPressIds` with the same arguments for the play button, so the call shape stays the same. The tag "mPreBtn", the click listener, the INVISIBLE starting visibility and the layout params all stay as they are. I prefer this to keeping `ThemedImageButton` and only fixing the ids. With this change all three controls share one widget type, and the view no longer depends on that separate class. That class can probably go once nothing else uses it, but I still need to check for other users.

The imports move to `com.tencent.mtt.miniqb.basemodule.utils` for both `DeviceUtils` and `LogUtils`. This matches what `FindBar`, `FindDialog` and `MusicPlayer` now use. I should check that `FormatUtils` and `BitmapUtils` still resolve where they are. The drawables "music_player_pre" and "music_player_pre_pressed" must exist as resources. A test should pin two things. First, `setPlaying(true)` applies the stop ids and `setPlaying(false)` applies the play ids. Second, the previous button's ids differ from the next button's.